In the push-notification setup activity, some parameters and locals have cryptic abbreviated names. The static helpers call their activity argument `ipa`, and the method that builds the notification permission array uses a local called `ar`. These names make the code harder to read and review. I want clearer, self-describing names, with no change in behaviour.

The static helpers `handleAllowSubscriptionState`, `handleDenySubscriptionState` and `proceedAfterAllowingPush` each take an `InitPushActivity` named `ipa`. They forward to `saveAllowedSetting`, `saveDeniedSetting` or `allowPushAndProceed`. `notificationPermission` fills a local `ar` with `POST_NOTIFICATIONS` when `Build.VERSION.SDK_INT >= TIRAMISU`, otherwise with an empty array, and returns it. Nothing is wrong functionally. The names just hide what the values are. I'll rename `ipa` to `activity` and `ar` to `permissions`, since those match the types and the method's doc comment.

This is purely local. Parameter names in Java aren't part of the method signature, so callers of these public static methods don't need to change, and I can keep the method names as they are. I'm deliberately not folding `notificationPermission` into a ternary or an early return, and not inlining the static wrappers. That would widen a rename into a restructuring. The API-level branch and the empty-array fallback stay exactly as they are. No new tests are needed. If existing tests cover the allow and deny paths and the permission array on both sides of API 33, they should pass unchanged. That is the check that behaviour is the same.